The native-called constructor of RTCSdkConfig uses terse, cryptic parameter names (etype, dtype, sample, aec, config) that don't match the fields they set. This makes it harder to read and to map onto native callers. Parameters should be named after the fields they populate, with no change in behavior.

The constructor marked @CalledByNative takes seven arguments and assigns each straight to a field. Five of the parameter names are abbreviations that read nothing like their fields. etype feeds encoderType, dtype feeds decoderType, sample feeds sampleRate, aec feeds aecMode, and config feeds aecConfig. channel and autoUploadLog are already clear. Anyone tracing a value from native code into the Java object has to translate each name. The generic config name is especially unhelpful beside the AudioSoftAECConfig type.

I'll rename the parameters to match the fields and keep this. on the assignments, as every assignment already does. channel stays as is, since it maps to audioChannel and reads fine. Parameter order, types and the annotation all stay as they are. A JNI signature depends only on types and order, not names, so native lookup of this constructor is probably unaffected. Still, it's worth checking that no annotation processor or generated binding captures parameter names. No test is really needed beyond confirming that each field still receives its matching argument.